On the visit pass screen, tapping the "product random code" button opens the door-opening record list instead of showing the random code dialog. Tapping the open-door entry does nothing at all. Each entry should do what its label says: the random code button shows the code dialog, and the open-door entry opens the door-opening records.

In VisitPassActivity, onViewClicked is bound to tv_product_random_code, tv_visit_log, ll_open_door and tv_visitor_permission. The switch sends tv_product_random_code to OpenDoorRecordActivity and has no case for ll_open_door, so that view swallows the tap. The Javadoc above the method even describes this mismatch. showProductRandomCodeDialog already exists on the activity, so the fix is only in the routing. The tv_product_random_code case should call that dialog method, and a new ll_open_door case should start OpenDoorRecordActivity. I'll update the comment to match. The visit log and visitor permission cases stay as they are.

The existing VisitPassTest encodes the old behaviour. It asserts that clicking tv_product_random_code leads to OpenDoorRecordActivity, so that check should click ll_open_door instead. The random-code dialog test currently reaches the dialog by calling showProductRandomCodeDialog through ReflectionHelpers. It should now get there with a real performClick on tv_product_random_code, so the test pins the wiring rather than just the dialog. The rest of that test stays unchanged: it idles two seconds and checks the number shown.